On the news home feed, autoplay picks the wrong items when the list has header views. After a scroll stops, the wrong video may start or nothing plays. Pausing the visible videos can also miss the ones actually on screen. Autoplay and pause should act on the rows that are really visible, whether or not headers are present.

In both continuePlayVideo and pauseAllVisibleVideo, I take the first and last visible positions from mLinearLayoutManager and subtract mAdapter.getHeaderLayoutCount(), which turns them into data indexes. Those numbers are then used to look up views and holders through findViewByPosition and findViewHolderForAdapterPosition. Both of those take adapter positions, where headers count as items. So with one or more headers, every lookup lands that many rows too high, or off the top entirely. The early return on firstVisibleItemPosition < 0 also fires whenever a header is the first visible row, which skips the whole visible range.

The simplest fix is to stop subtracting. I keep the raw layout-manager positions, since they already match what the lookups expect. I could instead add the header count back at each lookup, but that spreads the offset across several call sites and is easy to get wrong. The < 0 guard then means only that nothing is visible (-1). A visible header is still in the range, so the loop body probably needs to tolerate a null or non-video holder for header rows, and I should check that. I also want to confirm nothing else in the loop relies on a data index, such as getting an item out of the adapter's data list. A test should cover a list with headers: the top video under a header gets played and paused, and an empty list returns early.